The date/time mask misbehaves in several input modes. In the hours-minutes-seconds-hundredths mode, the last two digits are stored as milliseconds as typed, so 78 hundredths becomes 78 ms instead of 780. In day-month-year with separators, a non-digit where a digit belongs throws an exception instead of leaving no date, as other separator modes do. A date-and-time mask with an AM/PM marker crashes when only the date is entered. Clearing the mask also leaves stale token positions behind. All of these should behave consistently.

When the hours-minutes-seconds-hundredths value is parsed, the characters at positions 6 to 8 go straight into setMillisecond. Those two digits are hundredths, so the stored time is off by a factor of ten. Multiplying the parsed value by 10 fixes this. The test should check that "12345678" gives 780 ms and that the displayed value is still "12345678", so the hundredths show again as 78. In the dashed day-month-year branch, Integer.parseInt runs with no guard. I'll wrap the day, month and year parsing in a try and set date to null on failure. The test comment says the other separator modes already behave this way, but I still need to check them.

While formatting, the AM/PM label branch calls time.getAmPm() without checking time. In a date-and-time mask where only the date is given, time is null, so the call throws. When timeMode is on and time is null, I'll write two empty slots, "__", into the result. I'll leave sb alone because no marker value exists yet. The test should pin "20240315" to "__" with getTime() still null. The !dateMode path with a null time stays as it is.

When the mask is cleared, textBuffer and tokens are reset, but tokenStart, bufferStart, tokenEnd and bufferEnd keep their old values. I'll set all four back to -1 along with the buffer so the next input doesn't use stale positions. The guard compares a StringBuffer with "", which is probably always true, so in practice the reset probably always runs.